The ADC loopback module keeps its run/stop state in a private boolean called `flag`. The name says nothing about what the field means. A reader has to trace it back to the run/stop toggle button to learn that it controls whether the write/read loopback test runs and whether the channel indicators light up. The same vague naming shows up across the board test modules. I want this field to have a name that plainly says it tracks whether the loopback is running. Behaviour must stay exactly as it is: same GUI response, same register accesses, same timing.

Today `AdcLoopback` has a private field `flag`, initialised to false. `run()` sets it from `m10Bts.jToggleButton_adcLoopbackRunStop.isSelected()` and then pushes the same value into the sixteen radio buttons, `jRadioButton_adc1Ch0` through `jRadioButton_adc2Ch7`. `updateAdcLoopback()` checks it to decide whether to do the write/read toggle between 0xFF and 0x00 through `adcOutSlaveService` and `adcInSlaveService`. Beside it sits `keepGoing`, which has a clear name, so the contrast makes `flag` stand out. Nothing about the logic is wrong. The only problem is that the name hides what the field is for.

I'm picking `running` because it matches the control it mirrors, the run/stop toggle, and reads naturally in `if (running)`. I considered `enabled`, and I considered a longer name like `loopbackRunning`. `running` is enough inside a class that already is the loopback, and it keeps the sixteen `setSelected` calls short. I'm also using the same name in `PmodLoopback`, which has an identical structure with a `flag` field driven by `jToggleButton_pmodLoopbackRunStop`. That way the two modules stay parallel, and anyone reading one understands the other. This fits with the other descriptive renames being made across the modules, such as `sleepCtlService`, `reg41`, `enableReg`, `readyMask` and `sn2macMult`.

The rename has to be complete within the file. That means the declaration, the assignment in `run()`, all sixteen `setSelected` arguments and the condition in `updateAdcLoopback()`. The field is private, so no other class can refer to it and nothing outside this file needs to change for it. The initial value stays false. `keepGoing` and `DELAY` (500) are left alone. I won't touch the comments either. They describe the toggling and the run/stop behaviour, not the field name, so they are still accurate.

There are no real edge cases because the semantics do not change. One thing still needs a look: the field is written from `run()` and read from `updateAdcLoopback()`, which probably runs on the scheduled executor thread. The field is not volatile. I'm keeping its declaration otherwise as it is so that this rename changes nothing else. Any concurrency adjustment would be a separate decision.

For verification, the main check is that the project compiles with no leftover reference to `flag` in this class. A behavioural test, if the GUI harness allows one, should confirm two things. Selecting the run/stop toggle and calling `run()` should set all sixteen ADC channel radio buttons to selected, and deselecting it should clear them. When stopped, the update path should do no slave writes or reads. The same checks apply to the PMOD module.